The entry form view interface no longer matches how hosts use it. Setting a form takes a "force page 1" flag and accepts a null form and null answers, while hosts actually need to say whether the given answers are cached. Saving state also rejects a null bundle. The contract should match real usage so hosts and implementations agree on what is required.

Today IDhEntryFormView exposes its state (answers subject, current answers, form, page, the two buttons, scroll position) as Kotlin vals. setEntryForm takes a nullable IEntryForm, nullable DhFormsImmutableMap and a forceSetPageTo1 flag, and saveState demands a non-null Bundle. I am changing the state accessors to explicit get functions such as getAnswersSubject() and getCurrentForm(). For Java implementers the JVM signatures are probably the same either way, but Kotlin callers must now use the call form, so every Kotlin use site needs a look. setEntryForm takes a non-null form and answers plus a cacheAnswers flag, and saveState accepts Bundle?.

The flag rename changes meaning, not just the name. Every caller that passed forceSetPageTo1 has to be rechecked, and page reset behaviour may need to move elsewhere. Callers that passed null have to supply a real form and a map, probably an empty one. Implementations must handle a null outState in saveState without crashing. Tests should cover three things: setEntryForm with cacheAnswers true and false, that answers are replayed from the subject, and that saveState(null) is harmless.